The in-game cashier misbehaves in three ways. When a product name, body or extension text contains spaces, "&" or other reserved characters, the page address is built by plain concatenation, so the body is cut short and stray parameters appear. After payment, checking the order result freezes the UI thread for a second or more, and for longer again after a first failed check. This includes the moment the player confirms leaving. A check that finishes after the cashier has already reported success can report success to the game a second time. The game should get exactly one result, and the UI should stay responsive.

Today `ZalleRen_GameCenter` builds `payUrl` by appending `mPayParams.getProductName()`, `getBody()` (or the product name when the body is empty) and `getAppExtInfo()` as they are. A body like "100颗 钻石&礼包" puts a raw space into the query and splits at the "&", so the page receives a truncated body and a bogus extra key. The fix is to pass each of those free-text values through `Uri.encode` where they are appended. The numeric and id fields (amount, app id, order id, device, guid, token) probably never hold reserved characters, and encoding them would only change URLs the page already understands. So I leave them alone.

The result check is the larger problem. The first check calls `Thread.currentThread().sleep(1000)` before `result.startWork`, and `checkResult2` sleeps 2000 before its own call. These run on the UI thread, from the page-finished handler and from the back-press dialog's confirm button. The activity can't draw or respond during that time. I considered moving the checks to a background thread, but the callbacks dismiss `prd`, call `mPayCallBack` and `finish()`, and all of that belongs on the main thread. Posting the work with `payWebView.postDelayed(..., 1000)` keeps the delay the server apparently needs. It also keeps the callbacks on the UI thread and returns control at once. The second check gets the same treatment with its own delay.

Because the checks are now deferred, more than one can be in flight. A resume check, a page-end check and a later page end can overlap. The test even fires another page end after success. Without a guard, a late success would call `onPaySuccess` again on an activity that is already finishing. So the success callback returns early when `isFinishing()` is true. I need to look at whether the second-check success and the failure path need the same guard, so that `pay_failure` can't follow a reported success. The remaining tail of `checkResult2` needs that review when I convert it.

There is one other edge. A delayed runnable on the web view may still fire after `finish()`. The `isFinishing` check covers reporting. It's still worth considering whether pending callbacks should be removed in `onDestroy`. In the exception branch of the URL-override handler I also plan to return true instead of false, so a URL that fails to parse is not handed back to the WebView to load.

In `CashierTest`, the pay request now uses a body with a space and "&". The expected suffix is built with `Uri.encode` for subject, body and app_ext, so the loaded URL must match exactly. I also assert that the `/payRequest/payRequest` call still gets the plain decoded body, to show that only the page URL is encoded. Since checks are now posted, the test has to advance the clock with `idle(1000)` after each page end before waiting for answers.

After success, I fire another page end and assert that the check count reaches 4 while the game has seen exactly one `pay_success`. In the back-press case, I time the confirm click plus a short idle and require it to stay under 1000 ms, which fails whenever the UI thread sleeps. I keep the existing assertions of three checks, a `pay_failure` and a finishing cashier.